The WebView helper class carries bare numeric literals where Android framework constants exist. It compares SDK_INT to 19 in two places and passes 64 as the flags argument to getApplicationInfo. It also has a redundant cast on the picture-selection callback. These magic numbers make version gates and package-query flags hard to read and easy to get wrong. The code should use the named platform constants and drop the needless cast, with no change in behaviour.

Today the WebView setup gates setSupportMultipleWindows on SDK_INT <= 19 and enables web contents debugging when SDK_INT > 19 and the app is in debug mode. Nineteen is KitKat, so I'll write Build.VERSION_CODES.KITKAT and keep the exact operators, <= in one place and > in the other. That way the boundary at API 19 stays where it is. The surrounding code already uses Build.VERSION_CODES.LOLLIPOP, so this also makes the file consistent. In the installed-package check, the literal 64 passed to getApplicationInfo is the value of PackageManager.GET_SIGNATURES. Naming it keeps the same flags, and PackageManager is already referenced in the catch clause, so it should already be imported. The lookup still just returns whether an ApplicationInfo came back, and a missing package still returns false.

The (Action1<Integer>) cast on the selectPic lambda can probably go, because selectPic's parameter type should let the compiler infer the functional interface. I still need to check that selectPic has no overloads that would make the lambda ambiguous once the cast is gone. If it does, the cast stays. Every change here should compile to the same behaviour. Testing is mostly a build check, plus a quick sanity run that camera/gallery selection and the package check still work.